The time analysis screen's loading dialog never closes in some cases: when the server replies with a non-"0" errorCode, when the request fails, and in one of the ways the reply's data gets shown. The user is stuck behind the spinner. The dialog should close whenever loading ends, however it ends.

Today `pd` is dismissed only when the reply cannot be parsed (the JSONException path) and in part of `parseJSON`. If errorCode is anything other than "0", the callback does nothing, and the dialog stays up. The callback also has no failure handler, so a failed request leaves it open too. At the end of `parseJSON`, the branch that builds a new `AnalyseTimeAdapter` and sets it on `market_list` does not dismiss the dialog. The other branch probably does, as it does in the sibling fragments.

I could move a single dismiss to a shared spot, but the callback has no common completion hook. So I dismiss in each place where loading ends: the non-"0" else, an `onError()` override, and that final `parseJSON` branch. I need to confirm the callback type really declares a no-argument `onError()`. Calling dismiss twice should be harmless. The other analysis and commission fragments get the same treatment. A test should check that the dialog closes for a non-"0" errorCode, for a request failure, and for both `parseJSON` branches.